The order settings screen is hard to read and maintain because its names contradict what the code does. The field called the confirm button only leaves the form, and the field called the cancel button is the one that submits buy, sell, modify or cancel requests. Two runnables are named as refreshes, yet both just exit to the main tab. The staleness check is named for positions but also covers orders, and the spinner label lists have near-identical names. I want names that match behaviour, with no change to what the screen does.

The fragment holds two button fields, `confirmButton` bound to `R.id.button_gt` and `cancelButton` bound to `R.id.button_top`. In `configureButtons`, for direction 0 or 1, `confirmButton` gets `TAG_DISMISS` and `cancelButton` gets `TAG_BUY` or `TAG_SELL`. In `applyOrderToForm` the confirm field gets `TAG_DISMISS` and the cancel field gets `TAG_CANCEL`. In `applyModifyOrderToForm` the confirm field gets `TAG_DISMISS` and the cancel field gets `TAG_MODIFY`. So the field named "cancel" is the one that acts, and "confirm" is the one that backs out. The Javadoc comments try to warn readers about this, which shows the names are a trap. I am renaming them `backButton` and `submitButton` so the names follow the tags.

The rename reads less cleanly in one branch. For a non-close order with no direction, the default case gives the back field `TAG_BUY` and the submit field `TAG_SELL`. Neither button leaves the form there. I am keeping that assignment exactly as it is and saying in the comment that back gets BUY and submit gets SELL. This is a rename, not a behaviour change. The button text calls also stay the same, including `confirm_trade_btn` on the back field. Label choice is a separate question. The layout ids `button_gt` and `button_top` are unchanged, so no resource files need edits.

The two runnables `resumeRefreshRunnable` and `uiRefreshRunnable` have identical bodies that call `exitToMainTab()`. One is set as the back key handler in `onHiddenChanged` and in the resume path. The other runs on the UI thread when the form goes stale in `onPositionUpdate` and `onOrderUpdate`. Neither refreshes anything. I could merge them into one runnable. I will keep two, named `backKeyRunnable` and `exitRunnable`, so each call site says why it exits. That also keeps the back-key handler identity separate from the stale-exit path, in case `setBackKeyHandler` compares instances. That is probably not the case, but it still needs a look before anyone merges them.

`isPositionStale` returns true for close-requested or modify forms once the order is gone. For a plain close order it returns true once the position is gone. It never returns true for a plain new order. "Position" only covers one of those cases, so `isFormStale` fits better, and the existing Javadoc already speaks of the form being stale. Both callers in the update callbacks need the new name. It is private, so nothing outside the class is affected.

In the spinner setup in `onCreateView`, `strs` holds the order-type-plus-direction labels used when `orderIntent.closeOrder` is true. `str` holds the session/direction pairs used otherwise. I am renaming them `closeOrderLabels` and `openOrderLabels` to match the adapter branch that consumes each one. The language-index-2 spacing and the `i / 2`, `i % 2` pairing stay as they are.

All the fields and methods I am touching are private or package-private members of this fragment. `cancelButton` has package visibility, so I should search the package for outside references to it. Probably there are none, since nothing else is changing with this. A test should confirm that behaviour is unchanged. For close and non-close forms with directions 0, 1 and another value, and for the view and modify forms, check which view id carries which tag. Also check that a stale position or order update unregisters the subscriber and exits to the main tab, and that the back key handler is cleared while the form is hidden.